A signature question crashes when its question arrives with no answer list. Typing a signer's name into the field, or capturing or choosing a signature, then fails. It should instead start a fresh answer list and record the answer, so that new inspections can be signed.

In SignatureQuestionView, the text watcher on the name field builds a PossibleAnswer holding the typed text and adds it straight to question.accountPossibleAnswers. The method that stores a signature does the same, after setting temperatureAnswer to the profile name when the signature is not new. Both assume the list already exists. A question whose accountPossibleAnswers is null, probably one loaded without any saved answers, throws a NullPointerException at either point.

I'll create an empty ArrayList just before each add, at both places, rather than once in init. That differs from how the new temperature view guards its own list, once in init, and it also covers a list reset to null after setup. InspectionView's score loop gets the same kind of guard, skipping questions with no answers. A test should build a question with a null answer list, type a name and save a signature, then check that both entries land in a new list with no crash.